Today, when one action listener consumes an event, the listeners registered after it never hear it. For example, a check box consumes its own toggle, and the screen's listener added after it then misses the press. Every registered listener should receive each fired event, in order, on the EDT. Listeners that care whether the event was already consumed can check that themselves.

Right now fireActionEvent runs through the listener snapshot on the EDT through callSeriallyAndWait, and the loop condition checks !ev.isConsumed(). The first listener that consumes the event therefore cuts off every listener after it. A component that consumes its own action, like a check box toggling itself, silences a screen-level listener that was added later. I could ask components not to consume, but consuming is a meaningful signal, and other listeners may rely on seeing it. The cleaner fix is to always deliver the event to every listener and let each one look at isConsumed when it needs to. The javadoc has to stop saying delivery ends at the consumer.

The existing test currently pins "ab" with the stopping behaviour. Its name and expectation should change so that a listener after the consumer still logs, giving "abc". Listener order stays the same. The removed listener still must not log. Delivery stays on the EDT. Any caller that relied on the early stop probably needs a look.